Parameter null checks are written several different ways across the subusers, schedule, backup and activity screens. Some classes call one in-project helper, others call a second or a third, and one calls a method whose owner's name says nothing. Anyone reading or changing these entry points has to work out each time whether the checks really behave the same. All of them should use the single standard check from the Kotlin runtime. Each check must still name the same parameter and fail in the same situations, so nothing changes for callers.

In StateUpdater, most branches of the kind switch start by casting the incoming object and passing it to NullChecks.checkParameter along with a name. The names are "it" for the text updaters and "$this$LazyColumn" for the list builder in kind 1. The other classes that change alongside it work the same way, but some call different helpers. ListContentBuilder uses Checks.checkParameter and ScheduleScreensKt uses Preconditions.checkParameter. ScheduleListContent calls X3.j_2.f, and it is unclear from the name alone what that does. They are probably all the same "throw if this non-null parameter is null" guard, but at the call site they look unrelated.

What I need is one recognisable check. Every one of these files already imports kotlin.Unit, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value and the parameter name, in the same order the existing helpers do. I could pick one of the in-project helpers and point everything at it instead, but that still leaves a project-specific wrapper whose behaviour has to be looked up. The runtime method is the one Kotlin code normally uses for this, so readers already know it. Removing the checks altogether is not an option, because they guard entry into state updates and list building.

The change in StateUpdater is mechanical. I drop the checks.NullChecks import, add the Intrinsics import, and swap each call while keeping its argument and name string exactly as they are. The name strings matter because they end up in the failure message, so "it", "$this$LazyColumn" and the rest stay untouched. Kinds 2, 10 and 11 have no check in the visible code, and I leave them that way rather than add guards that were not there before. Case 13's digit filtering and every setValue call stay as they are.

The same swap applies in SetToggleAction ("second"), InviteSubuserAction ("email" and "perms"), and SubuserButtonContent ("$this$TextButton" and "data"). It also applies in ListContentBuilder ("$this$LazyVerticalGrid" and "$this$LazyColumn"), ScheduleListContent ("$this$LazyColumn"), and the onBack check in ScheduleScreensKt.scheduleScreen. Each file gains the Intrinsics import, and each except ScheduleListContent loses its old import. Once every caller has moved, NullChecks, Checks and Preconditions may have no users left, and whether to delete them still needs a look across the project. Other files probably need the same treatment, so I will search for any remaining calls to the old helpers.

One edge case is the exception type. If an old helper threw something other than what checkNotNullParameter throws, anyone catching the old type would now behave differently. I need to compare what each old helper throws before relying on them being equivalent. Non-null inputs should behave exactly as before, because the check only does work when the value is null.

A test should call StateUpdater with kind 0 and a null argument and expect a failure whose message names "it". It should do the same for kind 1 with "$this$LazyColumn". A non-null string for one of the text kinds should still end up in the backing state. Similar small tests for InviteSubuserAction with a null email or perms, and for scheduleScreen with a null onBack, would confirm that those parameter names survive as well.